The helper class imported from androidx.fragment.app is called just `e`, and its methods are `d`, `p` and `z`. RandomListDemo, PlaceholderTasks2, RandomListDemo4, DemoTasks and other classes call these helpers all the time, so lines like `e.d(70)` or `e.z(list, ...)` say nothing about what they do. Several comments also have to refer to "e.d" by that name. The helper class and its three methods should get names that describe what they do, and every caller and comment should use them. Behaviour must not change.

Right now these classes get their random numbers from `e.d(n)`, build their word lists with `e.p(...)`, and append extra words to an existing list with `e.z(list, ...)`. Nearly every method in RandomListDemo follows one pattern. It takes one or both of two numbers from `e.d`, computes `(a * b) - (a / b)` and passes the result to a printing helper. It also builds a list with `e.p`, sometimes extends it with `e.z`, shuffles it and picks one item. The code does this correctly. The trouble is that nobody can read it without opening `e`. Many of the explanatory comments have to say things like "a zero from e.d(70) would throw ArithmeticException", which shows how little the call itself tells the reader.

The fix is to rename the class and its three methods where they are declared. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I take these names from how the call sites use the results. The value from `d` is an int used as a divisor and a factor. The value from `p` is assigned to an `ArrayList<String>`. `z` is always called with a list first and then more strings. I keep the package `androidx.fragment.app` so that only the import's simple name changes in each file.

I could leave `e` alone and add a wrapper with better names that forwards to it. I don't want that: it would leave two names for the same thing, and callers would drift between them. A straight rename removes the unclear names for good and changes nothing at run time. The other unclear name the callers use here, `a_2.A` from `android.support.v4.media`, is not part of this task. I will leave it as it is.

The comments need care, not just the code. Every comment that mentions `e.d`, `e.p` or `e.z` has to switch to the new name in the same edit, or it will point at something that no longer exists. Examples are the notes on `wattage`, `conflict` and the `printCalculation` division, and the "Both e.z calls below run before the shuffle" note. Apart from the identifier, the comments describe the same arithmetic and the same order of operations as before, so their content stays as it is. I should also check that nothing refers to `e` by reflection or by a string. A plain rename would miss that.

This reaches well beyond this file. PlaceholderTasks2, RandomListDemo4 and DemoTasks all import `androidx.fragment.app.e` and call the same three methods, and probably more classes do. Every one of them needs the new import and the new calls, or the build fails. The declaration of the helper class has to be renamed at the same time, file name included, since it is a public class.

For testing, the main check is that the whole project compiles with no remaining reference to `e`. Beyond that, a small test should fix the helpers' observable behaviour under the new names. `newArrayList` should return a modifiable list with the given items in order. `addAll` should append its arguments to the list it is given, which the shuffle then sees. I expect `randomInt` to keep whatever range `d` had, so I will read its body before writing any assertion about bounds.